The adapter classes annotate their `convert` parameters with `@annotations.NotNull`, a short, unclear package path that probably does not resolve to a real annotation type. The code should use the JetBrains `NotNull` annotation, so the annotations resolve and the adapters compile cleanly.

In `ProjectFilterAdapter2.convert`, the `holder` and `project` parameters carry `@annotations.NotNull`. It is unclear what `annotations` refers to. It is probably not a real package on the classpath, so the annotation either fails to resolve or points at a bogus type. The same fully qualified form appears on `convert` in many other adapters, including `ProjectChoiceAdapter`, `ProjectManagerAdapter`, `ChildProjectAdapter`, `WeekAdapter`, `TaskDetailAdapter` and the rest. The fix has to be applied uniformly across all of them, and other files not listed here still need a look.

I'll write the full path `@org.jetbrains.annotations.NotNull` inline instead of adding an import. That keeps the edit to the signature line and avoids clashing with any other `NotNull` the file might import. Only the metadata changes: the method bodies, `@Override` and `@SuppressLint` stay as they are. A clean compile of the project is the real check. A grep for any leftover `@annotations.` usages would also confirm nothing was missed.